The folder list screen no longer builds against the rest of the app. It points at a resource class package, a comparator package, a media helper method and a preferences helper method that the project does not provide under those names. Reloading the list also appends the folders again, so they show up twice. The Themes entry in the options menu falls through and does nothing. The screen should build, show each folder once with an ad slot after every four, and open theme selection from the menu so a new theme shows when the user returns.

VideoList reads video rows from a cursor in the background task and turns each one into a map using MediaUtils. It sorts them with MapFieldComparator, and onPostExecute interleaves a null ad slot after every four folders into gridItems before handing that list to VideoGridAdapter. Right now the class imports R and the comparator from packages the project does not use and calls MediaUtils.createFolderMap, but MediaUtils only offers createVideoMap. It also calls PrefsHelper.getInt in onBackPressed. I need to confirm that PrefsHelper exposes getPrefInt. I'll switch each reference to the right name and leave the logic around it alone. The "rate" value of 100 still decides whether back finishes directly or shows the rate dialog. createVideoMap takes the same five arguments in the same order, and it stores date_modified as "timestamp", which the sort probably keys on.

The duplication comes from onPostExecute only ever adding to gridItems. If the task runs a second time, for example after a permission grant or another reload, the old items and ad slots stay and the new ones are appended. The simple fix is to clear gridItems at the start of onPostExecute, so every run rebuilds the whole list. I could have guarded against the task running twice, but clearing keeps a genuine reload working. I also set loaded = true once the adapter is in place and the progress dialog is dismissed. Whatever reads that flag, probably the resume or permission path, still needs a look to make sure it behaves as intended.

For the menu, I add a themes case that starts ThemeSelect and finishes this activity. A theme takes effect when an activity is created, so keeping the old list alive would leave it in the old theme. The comment records that back from ThemeSelect starts a fresh list. I should check that ThemeSelect really does that, and that R.id.themes exists in the menu resource. The share case gets its return true before the new case so it does not fall through.

Tests should cover the existing layout rule with ad slots. Five folders, one of them holding two videos, should come out newest first with a single null after the fourth, and the adapter count should match. They should also check that a denied permission leaves gridItems empty and that granting it loads the folders exactly once. That second check is what would catch the duplication if clearing were dropped.